On the lease initialization edit page, the asset book lock can be lost without anyone noticing. A user picks org A and gets the lock. They then switch to an org that another page is editing, which fails. When they switch back to A, the page does nothing, yet another page can now take A. The page should hold A's lock again. The org queries on this page should also release their data sets.

`requireMutexBatch` keeps the org it holds a lock for in the page cache, keyed by the class name. If the requested org equals that cached id, it returns early. When the org changes, it calls `FaMutexRequireUtil.batchRelease` on the old org and then asks for the new one. The cache is written only once the lock is granted, so a failed request leaves the old id in place even though its lock is gone. Picking that org again then matches the stale entry, takes the early return and never requests the lock. My fix is to remove the cache entry as soon as the old lock is released. A failed switch then leaves the page holding nothing, and going back to the old org requests the lock again. Delaying the release until the new lock is granted could also work, but the page would briefly hold two locks. The documented contract is simpler: release, forget, then require.

Separately, `existsOrgDataSet` is iterated in the org filter listener and in the org-change logic, and it is never closed in either place. I close it right after it is read in each spot. The test should use a second page: it is blocked on 13, takes 12, fails on 13, then picks 12 again. A third page must then be refused on 12.